The pack list screen is cluttered with conversions that do nothing: integer casts on values that are already integers, casts on view lookups and inflated layouts, a placeholder map that is created and then immediately replaced, and a local variable named `URL` that forces the download code to spell out the full class name. This makes the code harder to read and triggers IDE and lint warnings. I want the screen's code tidied so it reads cleanly and warns less, with no change to how searching, previews, dialogs or downloads behave. The home and main screens should get the same cleanup.

Right now `PackListActivity` wraps many integer-valued expressions in `(int)` casts that cannot change anything. Examples are the loop bounds over `emoji_pack.size()`, `_list.size()` and the size of the "emojis" list, the corner radius literals passed to the inline `GradientDrawable` helper whose `getIns` already takes `int`, `preview_listmap.get((int)(0))`, and the delay in `_timer.schedule(t, (int)(2000))`, where an int literal widens to the `long` parameter anyway. The dialog builders also cast the result of `getLayoutInflater().inflate(...)` to `View`, which it already returns, and cast every `sheetView.findViewById` result to its widget type.

None of this is a bug, but it is noise. It hides the few conversions that do matter, and the IDE flags each one as redundant. I want the file to read cleanly without changing behaviour. I am keeping the `(int)n`, `(int)searchnum` and `(int)emoji_index` casts, because those counters are probably not ints. Dropping those casts would either fail to compile or hide a real narrowing, so I'm not touching them here.

The `findViewById` casts can go only if the generic `<T extends View> T findViewById` signature applies. That is true for `View` when building against API 26 or later, so I need to confirm the project's compileSdk before relying on it. For the adapter code, `_data.get((int)_position)` loses its cast only if `_position` is already an `int` in those bind methods. That is probably the case, but I'll check each signature. In the list adapter, `_item` is created as a fresh `HashMap` and then overwritten with `_data.get(...)`. I'll assign it directly, which drops a pointless allocation per bind and changes nothing else.

In `DownloadTask.doInBackground`, the local `String URL = params[0]` reuses the class name. That is why the declaration had to say `java.net.URL url`. I'll drop the local and write `URL url = new URL(params[0])`. This only compiles if `java.net.URL` is imported. `URLConnection` is already used unqualified, so the imports are probably there, but I still need to look at the top of the file. `async_output` still starts as "failed" and the rest of the try block is unchanged.

The same cleanup belongs in `HomeActivity` and `MainActivity`. There I'll remove the cast on the inflated about and remove-ads layouts, the `(int)(0)` indices when inserting "Handpicked", "All" and "Servers" into `categories_ls`, the radius literals, and the loop bound over `lm.size()`. In `_getCacheSize`, the temporary `long size` only holds the sum before it is returned, so the method can return the sum directly. It still widens to `double` exactly as before. Keeping these edits to the same kinds of expressions in all three classes keeps the change easy to review as purely mechanical.

To verify, the main check is a clean build with fewer redundant-cast warnings. After that, a manual pass should confirm unchanged behaviour: opening the pack bottom sheet and emoji dialog with dark mode on and off, searching packs by name, the preview grid hiding slots beyond the emoji count, an "id" extra selecting the right pack, and a zip or single emoji download still writing to the downloaded-pack directory. If there are unit tests around search or cache size, they should pass untouched. That is the point of a change like this, since no output is supposed to differ.